The activity and the two network threads compare HTTP results against the bare number 200, and they set colours with raw integer literals such as 0 and 0xff000000. Readers have to know from memory that 200 means "OK" and that 0xff000000 is black, which makes the success checks and the tab-colour logic harder to review and easier to get wrong. The wanted result is the same behaviour, written with named status and colour values, so that the meaning of each check and colour is plain. Upload success still clears the local orders and shows "提交成功".

Today MainActivity's upload handler takes the status code from msg.obj. It clears the order database and shows the success toast when the code equals 200, and shows the failure toast otherwise. UpLoadingThread and DownLoadThread test statusCode == 200 in the same way. In the UI code, the tab-highlight method paints the inactive tabs with 0xff000000, and the list's cache colour hint is set to 0. All of these are correct values, but they are magic numbers. The project already uses commons-httpclient, so its HttpStatus.SC_OK is the natural name for 200. Android's Color.BLACK and Color.TRANSPARENT equal the black and zero literals. Swapping them in changes no behaviour.

I use the library's constant rather than a project-level constant so that there is one shared meaning across the threads and the activity, with no new code. Each of the three files needs its own import. The green 0xff228b22 has no Color constant, so it stays a literal with its existing comment. The else-if branch that tests != 200 is redundant with the plain else, but I keep it as it is and only rename the value, so the control flow does not move.

The edge case is only that the constants must equal the old values exactly. SC_OK is 200, BLACK is 0xff000000 and TRANSPARENT is 0, so comparisons and rendering are unchanged. A test should check two things. A message carrying 200 still deletes the orders and shows "提交成功", and any other code keeps the cart and shows "提交失败". The tab colours should also still switch correctly for index 0, 1 and any other value.